The recording test checks for incomplete track data through the `Tracker` class, but that check is about a recording's on-disk state, not the tracker. The test should ask the recording side directly whether data at a path is incomplete. That keeps it tied to the type it exercises.

Right now `TrackRecordingTest` asserts `Tracker.hasIncompleteTrackData(path)` twice. It expects true after fixes are added while recording and false after `recording.finish()`. The test is otherwise about `TrackRecording`: summary, segments, elevation, and then handing the summary to `TrackerUploaderDatabase`. Asking `Tracker` whether data is incomplete pulls in a dependency that doesn't belong to the unit under test. The knowledge of what "incomplete" means on disk probably lives with the recording anyway.

My plan is to switch both assertions to `TrackRecording.isIncomplete(path)`. Only this test file changes, so that companion method probably already exists or is part of the same refactor. I need to confirm it is there and has the same semantics as the tracker check before relying on it. The assertions still pin the same behaviour: incomplete while recording, including after a pause/unpause cycle, and no longer incomplete once `finish()` runs, before the summary is queued for upload.